In the card set editor, if I add a new option and then open it again to edit it before saving the set, confirming the dialog adds a second copy of that option to the list. Editing an option should change it in place and never duplicate it, whether or not it was saved.

In openDialogAddNewOption, the code decides "new or edited" by checking optionToChange.id == null. It does this twice: once to give the option the next orderOption from currentCardSet's option count, and again on confirm to add it to currentCardSet.options and to the adapter. An option created in this editing session is probably still without an id until the set is saved. So reopening it takes the "new" path again. It gets renumbered and added to the list and the adapter a second time. The reliable signal is the cardOption argument itself, which is null only when the dialog was opened to create an option. I'll key both checks on that and not on the id. Handing out temporary ids would mean changes far beyond this dialog.

Editing saved options behaves as before. A test should add several options, tap an unsaved row, confirm, and assert the adapter item count stays the same. Because the row tapped may have shifted after removals, the adapter's click listener should report the holder's current bindingAdapterPosition, not the position captured at bind time.